When an app-status request fails at the connection level, the delegate is never told, while every other request kind reports its failure. Callers waiting on the app-status result hang with no error. The failure should reach the delegate with the usual connection-failure message.

The connection-failure handler switches on connection.connectionType and calls the matching delegate method for each request kind. Examples are didRequestUpdateDeviceToken with Update_Device_Token_Fail and didUploadPhoto with Upload_Phtoto_Fail plus connectionFailMessage. kRequestAppStatus has no case, and a comment even admits that a failed app-status request produces no callback. Whatever is waiting on didRequestAppStatus just never hears back. I'll add a case that calls mDelegate.didRequestAppStatus with App_Status_Error and the localized connectionFailMessage. That follows the upload-photo pattern, so the delegate can show the message. I'll also update the comment so it no longer describes the gap.

I need to confirm that didRequestAppStatus already takes a status code and a message string, and that App_Status_Error exists. I should also check whether any app-status "in progress" flag needs resetting, the way isUpdatingDeviceToken is reset. A default branch would be more general, but each delegate method has its own signature, so an explicit case is the right fit. A test should simulate a connection failure on an app-status request and assert the delegate receives App_Status_Error with the connection-fail message, exactly once.